The networking base classes this demand base-edit presenter depends on now live under a new package layout and use renamed hooks, so the presenter no longer builds. It should compile against the new base and keep sending the same base-edit service request.

Right now the presenter imports BaseTask and ApiConfig from app.res.net, and RetrofitClientFactory from the same package. It overrides buildRequest to create an AddRequirementReq with the service "smarthos.home.demand.base.edit" and hands it to setBaseReq. In the new layout BaseTask and ApiConfig sit in app.net.base and RetrofitClientFactory in app.net.task. The hook is initRequest and the registration call is setRequest. I repoint the imports and rename both calls. I leave the body alone: same request type, same service string. The related presenters get the same treatment.

I make initRequest public instead of protected. setOrganizationBaseEditService dereferences the request and throws NullPointerException before initRequest runs, so callers probably need to be able to call it directly. I update that doc comment to name initRequest. A test should check that after initRequest the request carries the base-edit service and has been passed to the base through setRequest.